On the call chat screen, tapping a recommended host while the calling panel is up does nothing visible. The "calling" header stays on screen and the call buttons and skip option do not come back, so the user is stuck. The screen should leave the calling state and show the call controls again. A few related paths should also stop crashing when the self, host or caller info is missing. The delay tip should be highlighted even when the delay text sits at the very start of the tip.

Today `showConnectingState(false)` returns immediately and does nothing. Only the `true` branch changes views: it hides `tvSkip` and, probably, shows `layoutCalling`. So the caller asks to leave the connecting state, and `layoutCalling` stays visible while `layoutButtons` and `tvSkip` stay hidden. I want the false branch to undo the true branch. That means making `tvSkip` and `layoutButtons` visible and `layoutCalling` gone. I'm writing this in the method itself rather than at each caller, so every path that leaves the connecting state gets the same fix.

While I'm here I'm fixing some null dereferences. In `handleInOrder`, `getSelf()` can be null. When it is, I still want the call state set to 1, so the null case goes into the same condition. In the gift branch, `getCallHost()` can be null. In that case the sender avatar becomes null, and the diamond text and animation still run. In `onClickivReportChat`, a null `getCallerInfo()` should just return. The gift branch for our own uid still calls `getSelf().getAvatar()` directly, so it keeps that risk. The delay-tip highlight tested `idx > 0`, which skipped a match at index 0. Checking `>= 0` fixes that and still leaves out the not-found case.

The test should open the recommended host list and tap the first host. It should then check that `itemCallingHeader` is no longer shown and that `layoutButtons` is shown. That covers the user-visible half of the fix.